The display units setting does not line up between the general settings page and the rest of the code. The page stores 0 for metric and 1 for inches, but other code treats 1 as metric, so choosing Inches probably gives metric output. Metric and Inches should each take effect as chosen and show as selected afterwards.

In ValueObject, DW_CM is 1 and DW_MM is 2. The general page writes displayUnits as 0 for Metric and 1 for Inches. Any code that compares the stored value with DW_CM therefore reads an Inches choice as centimetres and a Metric choice as something else. I could change the page to store 1 for metric, but then settings already saved would flip meaning. It is cleaner to set DW_CM to 0 so it matches what the page stores, and to say so in a comment. DW_MM stays at 2. The callers that use DW_CM, such as the JDBEngine report conversions, still need a look to confirm they only compare against the constant.

In SettingsPagesTest I want a round trip. After the earlier update, /general.do should show Inches selected. I then post displayUnits=0 and expect Metric selected. That post sends region=europe, which may change the JVM default time zone, so I put it in a try block and restore the saved zone in a finally block, so later tests are not affected.